Creating or renaming a side-dish group from the side category edit screen doesn't carry the typed name. The view model only learns whether the name field was empty. The group therefore can't be saved under the name the user entered. The typed name must reach the view model on both create and rename.

In onAddAction and onEditAction, the fragment currently calls createSideCategory and updateSideCategory on DishSideCategoryEditViewModel with StringUtils.isNotEmpty(binding.nameEdit.getText()). That passes a boolean. A comment there even says only non-emptiness is passed, not the text. The new side-group requests take a DishSideCategoryReqTO that carries a name, so the view model needs the actual string to fill it. I'll pass StringUtils.valueOf(binding.nameEdit.getText()) in both places. The stale comment goes away, and the statistics log call and dishRelated.getParentId() on edit stay as they are.

The view model signatures have to change from boolean to String. Any empty-name check the view model did via the flag now has to be done on the string. I still need to look at how valueOf treats a null Editable, probably as an empty string. Whitespace-only input also deserves a thought. A test should check that the typed name reaches the request on create, and on rename together with the parent id.